The fourth page of the main pager shows an "other apps" screen from this app's own fragment. Other apps built on the shared mobile library probably need the same screen, so the page should use one shared version and this app should not keep its own copy.

Right now MainActivity builds its pages in a switch on position. Position 3 creates the app-local AppFragment, and it is imported from this app's Fragment package. The activity already pulls BasePagerActivity, ScreenSlidePagerAdapter and SettingsLauncher from the common library, so the apps page should come from there too. I'll point case 3 at KlypAppsFragment in the library's Fragment package and replace the import. The other cases and the default plain Fragment stay as they are.

Some things need a check. The local AppFragment class and its layout are probably dead after this and can be deleted, but only if nothing else refers to them. If the local fragment required the activity to implement a listener, or read app-specific data, I need to confirm the library fragment needs only what MainActivity already provides. A test should open the pager, swipe to the fourth page, and confirm it shows the shared apps fragment without crashing.